On the goods detail page, the second purchase button opens the pay screen so the user can buy just a course's file. Today that order is not priced at the file's own price. The pay screen should show the file price as the amount due, so users pay the correct figure.

The pay screen gets commodity_count, order_type and commodity_id through its Intent. It probably prices every order from the goods' regular price, so an order_type of "2" (buying the file alone) shows the wrong amount. The goods record already has a goods_file_price field. For file-only orders the screen should read that field and compute the amount due from it. I'd rather branch on order_type where the price is chosen than make the detail page pass a price in the Intent. That way the server's goods data stays the single source. Other order types need a look to confirm they keep their current pricing.

For the test, I'll extend the existing pay flow in PayTest. After the normal purchase checks, I set goods_file_price to "12.00" on common id "101", doing it under a lock on server.state(). Then I start PayActivity with order_type "2", count "1" and commodity_id "1001", and wait until tv_pay_actual_pay reads "Due:¥12.0". That confirms the file price, not the goods price, drives the due amount, and pins the formatting. The server-side ordering code may also need to accept this order type; I still need to check that.